When the phone's screen is off and a new message arrives, the full-screen reminder over the lock screen never appears. The user only gets an ordinary notification, so time-sensitive messages such as meeting calls are easy to miss. A new message that arrives while the screen is locked should bring up the reminder showing the sender and content.

In onCreate, MessageService starts the network polling, asks the server for the highest message log ID, and registers itself as message and plan observer. Location tracking starts only for unit IDs 6280 and 6201. Nothing ever schedules the job that raises the reminder over a locked screen. MessageJobScheduler exists but never runs, so a message received with the screen off goes no further than a notification. The job watches this service's poll loop, so the service is the natural place to schedule it. Scheduling from an activity would tie it to the UI being alive.

I schedule job ID 1 on JobScheduler with MessageJobScheduler as the component, and I require any network, since the job is useless offline. JobScheduler exists only from Lollipop, so I guard the call on SDK_INT. I still need to check that MessageJobScheduler is declared in the manifest with the bind-job permission. The test should log in, assert that a pending job targets MessageJobScheduler, and start it. Then, with the screen marked off, it delivers a message and checks that MessageRemindActivity opens with the right title and content.